The shop funds tests leave two user flows unchecked. The first is switching clubs. When hc0001 picks another club from the Me page, the balance screen should show that club's figures. Club 2's ordinary balance is 360.00, and club 1's 800.00 must not carry over. The second is withdrawing a pending aptitude change request. After the user confirms in the dialog, the record should show "撤销成功" and then "已撤回", and it should no longer read "待审核". Both flows touch money and account state, so each needs a test that fails if it breaks.

Today the funds test logs in and opens the balance screen. It taps the third entry of the first tab group and waits for the rebate balance to read "15.00", then stops. The aptitude change test opens the records screen and checks that "待审核" is shown. It then goes straight into the detail screen, expecting "ZZBG". Neither test covers a state change made by the user. Club switching and withdrawing a request are where stale data or a missed refresh would show up.

For the club switch, I would rather drive the real UI than seed club 2 directly. I sign in again, start MainActivity, and tap bottom bar item 4 to reach the Me page. Then I tap rl_user_handover and work inside the latest popup. In ll_club the target is child index 2, because index 0 is probably a header or club 1 and there is a divider before 器械批发. That index is fragile, so I will comment it. After btn_confirm I check that the page shows "华创器械" so I know the switch happened. Only then do I open BalanceActivity with BALANCE_SELECT 0 and wait for tv_common_balance to read "360.00". Club 1's 800.00 differs, so a leftover value from club 1 would fail the test. I wait with Shop.await rather than asserting at once, because the balance probably loads asynchronously.

For the withdrawal, I tap tv_revocation_apply_for on the records screen. That opens a confirmation popup, and I tap its tv_right. Next I assert the "撤销成功" toast or text, then that "已撤回" appears. Showing the new status is not enough, since a list could keep the old row and add a new one. So I also assert that "待审核" is gone, which means importing assertFalse. I check the absence against the whole text dump from the decor view.

The detail step that follows still expects "ZZBG" after the withdrawal. Tapping constrain_jump_detail should still open the same record. Whether the fake backend really returns club 2 balances and flips the record status on revocation needs a look. Those pieces probably live in the test host or fixture data and may need to change alongside this.

Pinned down: switching to club 2 changes the ordinary balance to 360.00. Withdrawing a pending record confirms with "撤销成功", relabels it "已撤回", and leaves no pending label. Failure messages include the screen's text dump, except for the "撤销成功" and "待审核" checks, so most mismatches can be diagnosed.